The app open ad never loads: the manager asks the ads SDK to load it with a null context, so nothing appears when the app starts or returns to the foreground. The ad should load at launch using the application and be shown when the user comes back.

Right now loadAd in AppOpenManager calls AppOpenAd.load with null as the context. The manager has no reference to any context when loadAd first runs. currentActivity is probably not set yet at that point. The SDK needs a real context, so the load can't succeed. I'll have the manager take the Application in its constructor and keep it in a final field. loadAd then passes that to AppOpenAd.load. The application context lives as long as the process, so it's a better fit than the current activity, which can be null or already destroyed. GameBoosterApp has to construct it with this.

For the test, the launch test should check that an ad is requested at startup and shown when the app comes back to the foreground. Robolectric keeps AppInitializer's static instance between tests. That instance has attached the process lifecycle to the first test's Application. So before setting up the startup provider, the test should clear sInstance. Otherwise the observer is tied to a stale app.